The default view factory for the query result view no longer fits the element factory it extends. The base factory's hooks now use different names and return different types. The canvas now expects the root it is given to be a plan diagram panel, not the old frame. As things stand, the default factory's overrides do not line up with the base class, and the root it builds is of the wrong kind. The default factory should again override every hook under the base class's current names and return the current node types. The query result view must keep rendering as before.

Right now the default view factory overrides a family of "as…" hooks on ElementFactory: asChart, asHeader, asResultTable, asText, asProgress, asTag, asTime, asCount, asPanel, asGroup, asCanvas and asView, plus createRoot. Each is a one-line delegate to a matching create method, such as createChart, createHeader or createStack. The root comes from createFrame, which wraps a new Frame around the SWT Composite and passes it through register. It then casts the result back to Frame. The chart hook is typed against ChartNode from the node.element package.

The hooks on the base class now have new names, and several return different types. The chart hook is meant to return a JsonNode from the model package. The header, result table, text, progress, tag, time, count and panel hooks are named after the node type they return, for example createExplainNode, createGroupNode and createSourceNode. The container, renderer and view hooks become createContainer, newRenderer and createView. The root hook becomes createShell. Every one of these carries @Override, so keeping the old names would make compilation fail outright. I also don't want to keep the old names as extra aliases: they would be dead methods that nothing in the base class ever calls.

The root type matters as much as the names. CharCanvas now casts getView().getCanvasView() to PlanDiagramPanel in order to set its text. If the factory still built a Frame, that cast would probably throw at runtime, not at compile time. So createFrame has to build a PlanDiagramPanel, and the cast after register has to change to match. The existing comment says the cast expects register to hand back the same kind of object it was given, so the new cast holds as long as that stays true. createShell still declares Shell2 and returns whatever createFrame gives it. That means PlanDiagramPanel must be a Shell2, and I need to confirm this in its declaration. I'm keeping the method name createFrame, because only its return type needs to change.

The delegation bodies stay exactly as they are. createJsonNode still calls createChart, createExplainNode still calls createHeader, createGroupNode still calls createResultTable, and so on down to createView calling createQueryView. The one spot that needs checking is the chart: createChart has to yield something assignable to JsonNode now, or the one-liner won't compile. The import of ChartNode goes away and JsonNode is imported in its place. I still need to look at whether the remaining imports, Renderer and the like, all still resolve under their current packages.

The matching renames ripple into other places. ViewFactory now exposes getView, addChild and getParentNode, and QueryResultView implements those, so its overrides need renaming as well. The element setters they call also change: setInfo with TextCell, setPath, setLabel, setSource and layoutStages. Any other subclass of ElementFactory, or any caller of the old "as…" hooks, will need the same rename. I still need to search the project for remaining uses of asChart, createRoot, Frame and ChartNode.

A test should pin down three things. First, the shell produced through createShell is a PlanDiagramPanel, so that the cast in CharCanvas succeeds. Second, register returns the same instance it receives. Third, each renamed hook produces the same kind of element as the old one, with the chart hook producing a JsonNode and the container hook producing the stack. A small render of a query result view, checking that the header, panel, table and count label still appear as they did, would cover the wiring end to end.